Messages built by MessageFactory get the wrong user extra info attached. The second pass over the elements overwrites imUserExtra with the parse result of every text element, so the value attached afterwards comes from whatever text element is read last. Often that is null or unrelated text. The extra parsed in the first pass should be kept.

The factory walks the message's elements twice. The first pass appears to pick up the user extra from a text element. The second pass builds mMessage, and the last supported element wins. It also reparses every TIMTextElem as IMUserExtra so it can skip the elements that are only user extra, the ones whose parse gives a non-empty uid. It writes that parse result back into imUserExtra. A plain chat text after the extra element then replaces the good value with null or with a half-filled object that has no uid. That object is what gets attached below.

The skip check still needs its own parse. The fix is to parse each element into a local elemExtra and leave imUserExtra as the first pass set it. I'll update the comment to match. A test should build a message whose user-extra element comes before an ordinary text element. It should check that the uid from the extra survives, and that the extra element still produces no message of its own.